After a section is picked from the navigation drawer, the action bar does not show the new section's title. It only updates once something else refreshes the menu. The bar should reflect the drawer's state once the drawer finishes opening or closing, so users see which section they are in.

Right now setUp only stores the container view and the DrawerLayout. Nothing reacts when the drawer changes state. The bar's content probably depends on isDrawerOpen() when the options menu is built, and the comment I'm writing says it: with the menu open, the bar shows no title. So the title stays stale until the menu is rebuilt for some other reason. Rebuilding it from the item click is too early. At that moment the drawer is still sliding shut and isDrawerOpen() still reports open.

The right moment is when the slide ends. I'll register a DrawerLayout.SimpleDrawerListener and call getActivity().supportInvalidateOptionsMenu() in both onDrawerOpened and onDrawerClosed. The simple listener lets me skip the slide and state callbacks. setDrawerListener replaces any earlier listener, so I still need to check that nothing else sets one.

The test helper should work the way a user does. It opens the drawer, draws frames so it really slides, and asserts that it is open. Then it taps the row, draws frames again, asserts that the drawer is closed, and waits for the title to equal the chosen item.